UiModeState, along with several sibling model classes, imports its helpers from an unclear `m20` package and calls them by opaque single-letter names such as `Intrinsics.g` and `Intrinsics.b`. That makes null checks and equality hard to read and review. They should point at the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Today UiModeState imports `DefaultConstructorMarker` and `Intrinsics` from `m20`. The constructor and `copy` guard `uiModes` with `Intrinsics.g(uiModes, "uiModes")`, and `equals` compares the lists with `Intrinsics.b`. From the names alone I can't tell what these do, so I have to infer from how they are used: `g` is the parameter null check and `b` is a null-tolerant equality. The fix is to switch the imports to `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`. I could have wrapped `m20` in local helpers instead, but that keeps two names for the same thing. Using the real runtime API makes the intent obvious.

This is a rename, not a behaviour change. The rejected `uiModes` argument and the element-by-element list equality described in the comment should stay the same. The same rewrite applies to SavedRecipeUiState, SavedRecipeAction, ChannelFragmentArgs and LoadResult, and to RecipeData and TrendingRecipeIdData, where the helpers are imported as `m20.k_2` and `m20.t_2` and are renamed to `DefaultConstructorMarker` and `Intrinsics` too. The `y10.CollectionsKt` import stays as it is. Tests should pin that a null `uiModes` still throws in both the constructor and `copy`, and that two states holding equal lists in different instances still compare equal.